The view-binding classes, for example ExerciseWebFragment_ViewBinding and the activity and adapter bindings, look up their required views through a `binding.ViewBindingUtils` helper. They should use ButterKnife's own `butterknife.internal.Utils` instead, so the bindings match the library their `Unbinder` comes from.

Right now ExerciseWebFragment_ViewBinding imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` to bind `wvExercise` to `R.id.wv_exercise` as a WebView. The class already implements ButterKnife's `Unbinder`, so the lookup should come from ButterKnife as well, through `butterknife.internal.Utils`, which has `findRequiredViewAsType` with the same arguments. I'm swapping the import and the qualifier and keeping every call's arguments as they are. That keeps the field names, ids and error strings identical, and a missing `wv_exercise` should still fail at binding time, before `initWebView` runs. I'm not writing a local wrapper, because that would just bring back the same indirection.

The same swap is needed in every other binding that uses the helper. That includes the activity bindings, such as the one where `viewGrade` is bound through `findRequiredView` with no type argument, and the adapter ViewHolder bindings. After that, `binding.ViewBindingUtils` may have no callers left, but that still needs a check. A test should inflate a layout that lacks `wv_exercise` and confirm that binding fails with the "field 'wvExercise'" description.